The generated binding classes for our layouts, such as the submit-success screen, do not work with the standard androidx data binding library. They rely on a component type, a view-mapping helper, a tag id and lifecycle methods whose names are unclear and that the library does not provide. They also leave out overrides the library expects, so the classes cannot be built or used through the normal binding API. Each binding should behave like an ordinary data binding class: it maps its views, tags its root, tracks pending bindings and supports invalidation.

Today SubmitSuccessBinding takes an `androidx.databinding.c_2` as its component. It maps nine slots through `ViewDataBinding.O` and tags the root with `BindingIds.dataBinding`. It then sets `dirtyFlags` to 1 under the lock and calls `P()`. `H()` clears the flags and `K()` reports whether they are nonzero. Those names do not match the public `ViewDataBinding` contract. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract in the library base, so the class cannot be a concrete `ViewDataBinding`.

I'll switch to the real API. The constructor parameter becomes `DataBindingComponent`. Mapping goes through `mapBindings`, passing null for included layouts because this layout probably has none. The tag becomes `R.id.dataBinding`, and the post-construction call becomes `requestRebind()`. `H` and `K` turn into `executeBindings` and `hasPendingBindings`, with the same bodies. I'll add `invalidateAll`, which sets the flag to 1 under the same lock and requests a rebind. `setVariable` and `onFieldChange` return false, since this layout declares no variables or observed fields. The slot casts and the button and view arguments passed to the super constructor stay the same. I'm not renaming anything through a shim layer, because matching the library contract directly is what lets `DataBindingUtil` and the generated mapper use the class.

The same change applies to GuideBindingAlt, GuideBinding2, ApplyBinding, RichTextBinding2 and the other bindings. BottomButtonBinding and the other shared bases need a look, because they must now accept a `DataBindingComponent` too. A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`. `invalidateAll` should make it true again, and `setVariable` should return false for any id.